Links tapped inside the game-selection wall WebView misbehave. A Twitter or Facebook link opens in the external browser, but the WebView also navigates to it. Any other outside page loads inside the wall's WebView, which exposes the wall's JavaScript bridge to that page. Also, the UIID injection and the fallback error page are pushed into the WebView from background threads. Pages outside the wall's own domain should open externally and only once. All WebView updates should come from the UI thread.

Right now `shouldOverrideUrlLoading` builds an ACTION_VIEW intent only for the earlier special cases and for URLs containing "twitter" or "facebook". When an intent exists, it starts the activity and reloads, but it still falls through to `return false`, so the WebView goes on to load the same URL. Every other URL, whatever its host, opens in this WebView with its JavaScript bridge. I want a further branch: if the host of `Uri.parse(url)` is not `ConnectConstants.DOMAIN`, hand the URL to ACTION_VIEW. Then, after starting any intent, return true. Checking the host is tighter than adding more `url.contains` substrings.

There are edge cases. `getHost()` can be null for schemes without an authority, and `DOMAIN.equals(null)` is false, so such a URL also goes out as an intent unless an earlier branch catches it first. That can throw if no activity handles it, which I should probably look at. The comparison is exact, so subdomains of the wall host open externally too. I also need to confirm that `DOMAIN` holds a bare host and not a URL with a scheme.

Separately, the AsyncTask's `doInBackground` calls `webView.loadUrl` for `setUiidFromAndroidSdk`. The error-page loop also calls `loadDataWithBaseURL` on the worker thread, and a WebView must only be touched from its UI thread. I'll wrap both in `runOnUiThread`, making `url` final for the anonymous Runnable. `mErrorHtml` is probably a field, so the Runnable can read it. Tests should pin down four things: a link to a foreign host fires ACTION_VIEW and returns true; a wall-host link returns false and stays in the WebView; Twitter and Facebook links also return true; and the UIID script runs once the main looper idles.